The Robolectric tests for the map app only cover a few screens. The spot detail, photo, more-info and add-spot flows, the grid editor and most of the map screen's behaviour still have no tests. Those tests need to read values back out of the sample map databases and to locate views such as the drawing layer or the grid's container inside the map control. The shared test helpers cannot do either, so every test class would end up writing this code again.

The shared test helper class already copies the sample maps into a folder, starts MapActivity on them, idles the main looper and sends taps. It has no way to look at what a flow wrote to a map's .db file. It also has no way to reach child views that have no id, such as the DrawView inside MapControler or the FrameLayout that should hold the GridView. The new SpotDetailTest, GridTest and the expanded MapScreenTest need both, so I am adding two small static helpers here and not repeating them in each test class.

For the database I open the file at folder() + name + ".db" read-only, run a raw query with bound arguments, and return the first column of the first row as a String. If there is no row I return null, so a test can assert that something was deleted. The cursor sits in try-with-resources and the database closes in a finally, so the app's own connections do not clash with a handle I left open.

For views I do a plain depth-first search. It returns the root if the root is already of the requested type, and otherwise walks ViewGroup children in order and returns the first match, or null. I use the search because these views have no ids to pass to findViewById. Tests should pin down that the DrawView holds the spots that were drawn and that the grid's parent is the first FrameLayout under the map.